Several protobuf-lite message classes, PreCleaning among them, fail to compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads, with and without an ExtensionRegistryLite, call GeneratedMessageLite helpers that throw checked exceptions, but the methods do not declare them. These overloads need signatures that compile and that tell callers about parse and I/O failures.

In PreCleaning, parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload just return GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...). In protobuf-lite that helper declares java.io.IOException, and parseFrom on a byte array declares InvalidProtocolBufferException. Our wrappers declare neither, so javac rejects them with an unreported checked exception error. Two fixes suggest themselves. One is to catch the exception and wrap it in a RuntimeException. The other is to declare the exceptions in the throws clause. I'm declaring them. That matches the standard generated message API, so callers get the same contract they'd expect from protoc output, and it doesn't hide malformed input behind an unchecked error. For byte arrays the narrower InvalidProtocolBufferException is the right type, since that's what the helper throws. For streams it has to be IOException. I'm writing the types fully qualified so I don't need to touch the imports.

The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo. Those need the same change to the same four overloads. The other overloads near them, like the CodedInputStream and ByteString ones, probably already declare their exceptions, but that still needs a look. Callers of the newly declaring methods may now have to catch or rethrow, so I'll have to recompile everything. A test should check two things: that a round-trip through toByteArray and parseFrom still returns an equal message, and that truncated bytes make parseFrom throw InvalidProtocolBufferException.